The navigation-graph-scoped ViewModel lookups (the documents screen's factory provider and similar ones elsewhere) reach the back stack entry through `q_2.a`, a helper whose name says nothing. They should get the `NavBackStackEntry` from the navigation API directly, so the code is readable and builds against the standard library.

Today `ViewModelFactoryProvider.invoke` uses the producer's factory when it has one. When there is no producer, or it returns null, it falls back to `q_2.a(navController).getDefaultViewModelProviderFactory()`. The comment notes that `NoDocumentsFragment` passes no provider, so that path always runs. `navController` is a `Lazy`, and `q_2.a` probably just takes its value and treats it as a back stack entry. What that helper really does is unclear, and leaning on an oddly named member of `androidx.navigation` is fragile. I'll call `getValue()` on the lazy and cast the result to `NavBackStackEntry` inline. That keeps the lookup deferred until `invoke` runs and needs no extra indirection. A shared helper of our own would just bring back another opaque hop.

The cast assumes the lazy really holds a `NavBackStackEntry`, which is probably what every caller builds, though it is worth checking. The same replacement is needed in the matching store providers and factory lazies across the other features. Some autopay files also have to switch `core.Lazy` and `functions.Function0` to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. A test should check two things. With a null producer, the factory returned is the entry's default factory. A non-null producer factory still takes priority.